Our fragments and activities still cast every findViewById result to the expected view type. The casts are redundant, since the method is generic and infers its return type, and they clutter setup code and produce lint warnings. Drop them throughout, with no change in behaviour.

In CategoryFragment.onCreateView I inflate fragment_category and then look up the progress bar, the recycler, the view flipper and the retry button, each wrapped in an explicit cast. findViewById is generic: it returns a type parameter bound to View, which Java infers from the assignment target. So assigning to a field typed ProgressBar, RecyclerView, ViewFlipper or Button already gives the right type, and the casts do nothing except trigger redundant-cast warnings.

I am not adding typed wrappers or view binding. That would be a much larger change to the layouts. The runtime is unchanged. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did.

I am applying the same cleanup to the other fragments and activities for consistency. The code then only needs to compile without warnings. No behaviour test is needed.